The calendar to-do detail screen no longer builds. Several shared pieces it relies on have been renamed: the option-list click callback, the confirm-button text settings on the common chooser parameters, and the conversation item's checks for "self/special chat", "can enter" and "closed". The event detail screen, the mail settings screen and the home-school student editor already use the new names. The to-do screen should do the same, with no change in behaviour: the reminder option list, the follower chooser's confirm texts, and the rules for when a source conversation opens or shows an alert.

The to-do detail activity still uses the old shared API names. The reminder-time picker passes a ListDialog.OnListItemClickListener to DialogUtil.showOptionList. The follower chooser sets confirmTextId and confirmCountTextId on CommonChooseParams. The locate-message flow checks isSpecialChat, canEnter and isClosed on the conversation item. Those names have been replaced in the shared code. The other callers in this change now use ListDialog.ListItemClickListener, confirmBtnTextResId and confirmBtnCountTextResId, and isJoined and isDismissed on ConversationItem2. So this file has to follow them or it won't compile.

I'll map each name across one for one and keep the logic around it exactly as it is. The click callback keeps its onListItemClick(OptionItem) method, so the switch on data.value stays untouched. The chooser keeps the same two string resource ids; only the field names change. In the conversation checks, the type-1 test is still combined with the self-conversation check. The alert still fires when the item is not joined and is either dismissed or a group. That is the same shape the event detail screen now uses, which keeps the two screens consistent.

I don't want to add a local adapter or keep the old names alive for this one file. Every other caller is moving to the new names, and a shim would only hide the rename. The one thing I still need to confirm is the meaning of isSelfConversation. The comment here talks about a "special chat", and I should check that the new accessor covers the same conversations before I rely on it. The nearby comments mention "cannot be entered" and "closed". They still describe the behaviour, but they could be reworded to match the new terms.

To test this, I'd cover four things. Picking each reminder option should still reach the right switch branch. The chooser should show the same confirm and count texts. A type-1 self conversation should show the fixed content and button texts. A conversation that is not joined and is either dismissed or a group should show the alert instead of opening.